The companies test helper can only tell whether a visible text view shows some text. It cannot tap one. A guest test that starts on the search screen has to open "Events" by its label and has no drawer item id to use. Separately, after tapping a drawer item the helper leaves the drawer mid-slide, because under Robolectric no frames are drawn to finish the animation. Later assertions then run against a screen the device would already have settled. Tests need to tap visible text and to see the drawer closed, as a user would.

Right now `shows` walks the decor view recursively. It skips anything not VISIBLE and returns true at the first TextView whose text equals the target. `tapDrawerItem` finds the menu position whose id matches and performs a click on that item view in the drawer list. Under Robolectric the DrawerLayout's closing slide is driven by drawn frames that never arrive, so the drawer probably stays open over the content. That can leave later lookups, or text matches, looking at a half-settled screen.

I'll turn the boolean walk into a finder that returns the matching view, or null. Then `shows` is just a null check, and a new `tapText` reuses the same traversal and visibility rule and clicks the result. This keeps a single definition of "visible text" instead of two walks that could drift apart. `tapText` throws an AssertionError naming the text when nothing matches, so a failing test says what was missing rather than giving a null pointer. It clicks the first match in depth-first order, which is fine as long as the label is unique on screen. For the drawer, right after the click I close it without animation, `closeDrawer(GravityCompat.START, false)`, on the view with id `R.id.drawer`. This mirrors where the device ends up. It assumes that every host using `tapDrawerItem` has that drawer id, which still needs a look.

The guest test from the search screen should pin `tapText` down by tapping "Events" and reaching the event list. The drawer-based event and company-detail tests should keep passing with the drawer now closed.